The pages in this part of the web UI each carry their own private helper for HTML-escaping text before it is written into attributes, titles and links, and each page calls it by a different name. The multicast traffic report page uses one name, the link listing page uses another, and that page's helper still builds strings the older way. This makes the pages harder to read side by side and easy to get wrong when copying code between them. The wanted outcome is one consistent helper name and construction across these pages, with no change in what the pages output.

This page, the multicast traffic report, has a private static helper, currently called htmlEscape, which returns null for a null argument and otherwise builds an escaped copy of the string character by character in a StringBuilder. The page calls it on whereString1 and whereString2 in several places: the hidden form inputs that carry those values back on submit, the two bold navigation links that append whereString1 plus totalMulticastTrf to the query string, and the previous and next paging links that append both where strings. The neighbouring link listing page has an equivalent helper named escHtml, built on StringBuffer, and calls it for link names, start and end links, interface and router names.

Nothing is broken in what the helper does. The problem is that two pages do the same job under two names, so a reader has to check each one to confirm they behave alike, and copying a fragment between pages silently brings the wrong name with it. I want one name, escapeHtml, in both places, and the same StringBuilder construction in both.

I could pull the helper out into a shared utility class and have both pages call it, but that means deciding where such a class lives, how the page classes import it, and whether other pages already depend on something similar. That needs a look across the project and is a bigger step than this change aims for. Renaming the private copies in place keeps each page self-contained, and it lines them up so that a later extraction is a mechanical move of one identically named method. In this file only the name changes; the body already uses StringBuilder, so I leave it alone. In the link listing page I also switch StringBuffer to StringBuilder, which is fine because the buffer is a local never shared across threads.

The rename has to cover every call site, or the page will not compile. Within this file I know of the hidden inputs for whereString1 and whereString2, the two bold links, and the previous and next links, but I still need to search the whole file for any remaining htmlEscape reference outside those spots. The same goes for escHtml in the other page, where the calls sit inside the showLinks block. I should also confirm that no other class calls these helpers, although being private and static they probably cannot be reached from outside.

For edge cases, the null handling stays exactly as it is, so a missing where string still prints the same way as before. The concatenation of the escaped where string with "&totalMulticastTrf=" and the total is untouched, so the escaping still covers only the where string and not the appended parameter. Since the character switch is carried over unchanged, any input should produce the same output as before.

A test should pin down that rendering both pages with the same inputs gives byte-identical output before and after: where strings containing quotes, angle brackets and ampersands in the hidden inputs and paging links, and link and router names with the same characters in the titles and cell text. A null value should still render as before. Beyond that, a clean build of both page classes is the main check that no old name is left.